Mesh announcements that arrive over UDP are recorded on the listener's background thread. Bluetooth scan results are recorded on the main thread, and the screens read both from there. Datagram handling should happen on the main thread too, so both sources update the registry the same way and the test still observes the announcement.

Right now the MeshService listener thread calls onDatagram directly as each packet arrives. MeshRegistry.recordAnnouncement is marked @Synchronized and writes in its own Snapshot.withMutableSnapshot so that it can be called from any thread. I want datagrams to take the same path as scan results. So the listener copies the text and the sender's host address out of the packet, then posts the onDatagram call to a main-looper Handler. The malformed-datagram catch moves inside the posted block. With only the main thread writing, the @Synchronized on recordAnnouncement can go, and its comment changes to match.

This breaks the Robolectric test in RulesTest. Under Robolectric the main looper doesn't run posted work unless the test drives it. The polling loop only sleeps, so the announcement would never land. In each of its 50 rounds, before checking freshAnnouncements, the loop should call shadowOf(Looper.getMainLooper()).idle(). The test still pins down that exactly "x2" ends up in both peers and freshAnnouncements.